MembersPresenter does not build against the project's current package layout. Its imports still point at old locations: a lifecycle event type named N5.a_2, entity.UserInfo, mvp.ActivityPresenter and network.ResponseObserver/RxSchedulers. The presenter should import the current types, including RxLifecycle's ActivityEvent, so that it compiles and activating or deleting a member stays bound to the activity's destroy event as before.

Right now the presenter's activateUser and deleteUser calls go through RxSchedulers.applySchedulers() and then view.bindUntilEvent(a_2.DESTROY) before subscribing with a ResponseObserver. a_2 comes from a package called N5, and what it is is unclear. UserInfo, ActivityPresenter, ResponseObserver and RxSchedulers are imported from packages (entity, mvp, network), and ForgotPasswordPresenter is also moving away from network. In ForgotPasswordPresenter, ModifyUserPresenter and UnitPresenter the same types move to presenter.ActivityPresenter, rx.ResponseObserver, rx.RxSchedulers and app.model.UserInfo, and the DESTROY event comes from com.trello.rxlifecycle2.android.ActivityEvent. I'll align this file with those.

The fix is to repoint the imports and use ActivityEvent.DESTROY in both bindUntilEvent calls. The chains already use compose and subscribe, so nothing else in them needs touching. ResponseObserver, ApiResponse and the realm code keep their behaviour. response.ApiResponse stays where it is, since the sibling presenters import it from that package too. I'm deliberately keeping the destroy-bound lifecycle rather than switching to a different event, so subscriptions are still disposed when MembersActivity is destroyed.

What I still need to check is that MembersActivity's bindUntilEvent actually accepts an ActivityEvent, meaning it extends an RxLifecycle activity. The real check here is that the project compiles. Beyond that, a test should confirm that both calls still stop delivering results after the activity is destroyed.